When the trump chooser recomposes through its restart path in RenderRule2, it should draw the same suit chips as the first composition. Today that path builds its suit list and suit items with helpers other than the ones the chooser itself uses. The resource-reference branch also forces its result into SpanInfo. Recomposition should look and behave the same as the first render, and the resource branch should hand back the target's result unchanged.

CircleDrawer2.show draws the trump choice by calling CardGameComponents.suitItem once per suit. It registers a new RenderRule2(0, onPick) as its restart job, so RenderRule2 has to compose the same thing. Right now the kind-1 and default branches build the suit list with ArrayLists.listOf. The kind-1 branch then calls AnimationUtils2.suitItem, so a recomposed chooser could differ from the first one. I'll switch both list builders to ComposeUtils.listOf and the item call to CardGameComponents.suitItem. Its signature takes a suit, a Callback2, the composer and a changed mask, which fits the existing remembered-callback code. Rewriting the branches to call show directly is tempting, but that would change the group structure. I'm keeping the existing startReplaceGroup keys and per-suit remember logic.

The resource branch casts this.target.invoke(resourceRef) to SpanInfo. The function gains nothing from that narrowing, and it could fail if the target returns some other type. So I'll return the result as is, and I still need to check what callers expect.

A test should invalidate the chooser and check that the restarted composition shows the same suit chips, in the same order as show, with working taps. It should also check that the resource branch returns the target's value untouched.